The view binding classes, including ItemChatAddBtnBinding, look up their views through R.ViewId, so the project does not build. Each binding should use the app's ordinary R.id view ids, so that the layouts bind once more and a missing view is still reported by its id.

In ItemChatAddBtnBinding.bind, each lookup sets id and then calls rootView.findViewById with the constant from R.ViewId, for img_chat_btn and txt_chat_btn. If a lookup returns null, control breaks out of missingId and id names the view that failed. Android puts view id constants in R.id, so R.ViewId is probably not a class that exists, and these references are what break compilation. The fix is to point both the id assignment and the lookup at R.id for each view. They must stay paired, because the missing-view message relies on id matching the lookup that failed. The root cast to LinearLayout stays as it is.

The same R.ViewId pattern runs through the other binding classes, such as ActivityCutAccountBinding, ActivityBossTemplateBinding and DialogCustomerServiceBinding. Those need the same rename. I should also search for any remaining R.ViewId uses. A test should inflate each layout and bind it without error, and it should check that a layout missing txt_chat_btn throws with that view's id.